The shared UI views import their view helpers (lazyFindView, show, gone, setTextOrHide, setClickableLinks and others) from several scattered packages: uiutils, uiutil, viewutils and util. PlumMenuRow and the other views should all draw these helpers from one common utility package. That keeps the component library consistent and makes it easier to maintain.

PlumMenuRow currently imports createMarkdown, gone, lazyFindView, setClickableLinks, setMargins, setTextOrHide and show from uiutils. Other views get the same helpers from uiutil, viewutils or util. The new home is app.ui.util, which already holds ColorParser and ContextThemeUtils. It also gains argument-style forms of lazyFindView, show, gone and invisible that take the view as a parameter. I am repointing the imports rather than adding aliases in each old package, so callers end up with one source of truth.

The new file defines only lazyFindView, id, findView, show, gone and invisible. So createMarkdown, setMargins, setTextOrHide, setClickableLinks and the receiver-style extensions such as view.show() must also exist under app.ui.util, and that still needs checking in the other changed files. Helpers like loadImage and getValue stay in their old packages for now. A compile of the module, plus a rendering check of PlumMenuRow, should confirm the behaviour is unchanged.